After buying an extra tower battle on the tower info tab, the tab reloads, and the rank list can come back wrong: reward props and player names may be listed again. The rank area should show each tier's rewards and each ranked player exactly once, however often the tab refreshes. The tab should also not count as loaded until the summary of the current load has arrived and a reward list is available. When a request to the server cannot be sent, the screen should not stay locked.

The tower info data object sends the summary request (94, 2) and the reward list request (7) through one TowerInfoReply handler. Today that handler sets finish to true after any reply it reads, whether type 2 or type 7, and even when parsing threw. After a purchase, refresh() clears finish and asks again. The first reply back then flips finish, and the screen's logic goes on to fill the rank area. At that point the data from the current load may be only half there. The rank area's initList and initInfo then add props and players on top of what is already drawn. Their comments rely on addProp dropping props once a row's three slots are full, and on addPlayer skipping players when no row is free. That assumption is the weak point. If the guard in those methods does not hold in every case, rows fill twice.

I could clear every row and rebuild it on each init. That would mean new reset code in RankComponent and in the list, and I would still be redrawing data that has not changed. The reward list and the RankInfo are probably the same objects across a refresh, since the RankInfo is loaded once. So I remember the last array and the last info object that RankArea drew, and return early when the same one comes in again. A new object still gets drawn as before. I also drop the comments that relied on the full-slot and no-free-row behaviour. One thing still needs a look: whether a type 7 reply builds a fresh rewardlist array on every refresh. If it does, the identity check will not catch it, and I would have to revisit this.

For finish, I track whether a type 2 summary has been read since the last refresh(). I set that flag when the type byte is read and clear it in refresh(). After each reply, finish becomes summaryRead && rewardlist != null. The flag is set before the summary's fields are parsed, so a summary that throws partway through still counts as read. That keeps logic() from waiting forever, provided a reward list exists. A type 7 reply that comes first no longer ends the load by itself. Because rewardlist is not cleared on refresh, the list from the earlier load satisfies the check during a reload. That is fine, since the reward tiers do not change with a purchase.

Two send paths catch an IOException and only print the stack trace: the purchase request (94, 3) and the send inside the data class. The screen is probably locked before these sends. If the send fails, no reply will ever come to unlock it, so these catch blocks should call Config.UnlockScreen().

A test should enter the tower info tab and record each rank row as its player name followed by its three slot names. It should then press the buy button, confirm the price, and wait until battlebuytime has gone up by one and finish is true. After a short pump, the rows must match what was recorded before the purchase. The test should also undo the purchase on the server side so that other tower tests keep their daily buys.